In TransactionCalculationResponse, the charging-time percentage and the state-of-charge integer are exposed as getter-style methods, so Kotlin callers have to write getChargingTimePercentage() and getSocInt(). They should read as properties (chargingTimePercentage, socInt) in Kotlin, the same way the other response fields are accessed.

getChargingTimePercentage() splits charging_time on ":" and maps the elapsed time onto a one-hour scale, giving 0 for a null time. getSocInt() returns 0 when soc is null or empty and otherwise converts it. Both take no arguments, depend only on fields of the response and do nothing but compute a value, so they act as derived values. Turning each into a val with a custom get keeps the body and the try/catch exactly as they are. Because the getter recomputes on every access, a caller still sees fresh values if the fields change after the object is built. A lazy val or a field set once at construction would lose that. On the JVM the compiled getter names stay getChargingTimePercentage and getSocInt, so Java callers and any data binding that calls them through a getter probably keep working.

Kotlin call sites that use the method syntax will no longer compile and need to be switched to property access. I still need to search the project for them. There may also be serialization that reflects on properties, and it could now pick these two up, so the serializer setup needs a look. The "kWs" formatting function just above has the same shape but stays a method for now. Tests should pin the existing results for a null charging_time, "00:30:00" giving 50, an hour or more giving 100, and soc being null or empty giving 0.